The prescription error dialog crashes the app when Android re-creates it, for example after a rotation or when a backgrounded process is restored. The system needs a no-argument constructor, and the dialog can't be rebuilt that way. After re-creation, the dialog should not crash. Since its error content and button callbacks are gone at that point, it should simply go away instead of showing stale or empty state.

Right now PrescriptionErrorDialogFragment only has a constructor that needs a PrescriptionErrMsgBean. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, and that fails. Giving errMsgBean a default of an empty PrescriptionErrMsgBean makes a no-arg constructor exist, because isList and isEditor already have defaults. This assumes PrescriptionErrMsgBean itself can be built with no arguments, which I still need to confirm. Instantiation alone isn't enough, though. The restored instance has an empty bean, and onLeftClick and onRightClick are null because lambdas aren't saved. A dialog that shows nothing and whose buttons do nothing would be worse than none at all.

Moving the bean and the callbacks into arguments or a ViewModel would be the more complete fix. But the callbacks come from the caller and can't be put into a Bundle, so restoring them properly would mean reworking the callers. Instead, I override onCreate and call dismiss() when savedInstanceState is non-null, since that only happens on re-creation. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterward. A normal first display must still show the errors and fire both callbacks.